The shared holder for the app's setup, login and cached tab responses is called ResponsesHolderSingleton. The name hides that it serves as the app-wide configuration source. Every caller should refer to it by a name that says what it is, and behaviour should stay exactly the same.

In this observer, the only use of the holder is one visibility check. The tab name is read, and null becomes "". Then appUtils.isTabOrTileVisible is called with that name and ResponsesHolderSingleton.INSTANCE.getSetup(). If that returns true, the tvClickAction text view in the no-content binding is made visible. The rename to AppConfig is a pure reference change. The import and that single call change, and the null handling and the binding checks stay as they are.

I am keeping this to a rename rather than adding a delegating alias with the old name. An alias would let the misleading name live on. Callers in other files, such as the login observer, the onboarding observer, the prefetch function and the quote-category builder, need the same import and call-site update in the same change. Their comments that name the holder need it too, or they go stale. A test should confirm that the empty-state action still appears exactly when the tab is visible for the current setup.